The registration info class stores its password state as bare integers (0, 1, 2), so readers have to guess what each value means. The activities share the same ambiguity. Give these states readable names in one shared place so that call sites agree and stay maintainable.

Right now RegistrationInfo starts passwordState at 0. In getPasswordState it checks for 2 and, once passwordDurationInMilliSeconds() goes past maxPasswordMilliseconds, resets it to 1. The login and registration activities call setPasswordState(1) as well. Nothing connects these numbers to their meaning. I'm naming them with constants in the project's existing Constants class: inactive, active, and reset-in-progress. A local enum inside RegistrationInfo would also work, but the activities already pull ActivityReturn_Success from Constants. Keeping the ints also keeps the Gson-serialized form unchanged.

The values have to stay exactly 0, 1 and 2. Saved registrations hold the raw int, and a renumbering would silently change how stored data is read. I'll also swap the setPasswordState(1) calls in LoginActivity and RegistrationActivity. Any other callers still need a look. A test should check that a fresh instance reports the inactive state, and that a reset-in-progress state past the max duration reads back as active.